The Shoutcast status lookup and its callback interface have misleading names. The task is called as if it reads a cache, and the callback is named as if it receives HTML, when it actually receives parsed stream metadata or null. Readers of the track-info code misjudge what these do. Rename both to describe live-stream metadata, without changing any behaviour.

The task requests a live stream's Shoutcast status page (/7.html) and hands a StreamMetadata, or null, to a listener's onMetadataLoaded. Today the task is named CacheLookupTask and the listener HtmlListener. Neither name fits: nothing is cached, and the listener gets parsed metadata, not HTML. I am renaming the task to StreamMetadataTask and the interface to StreamMetadataListener. I keep onMetadataLoaded and the MetadataTask<String> base class as they are, so this is only a rename. I prefer this to merely adding comments, because the type names appear at every call site and in the comments that describe the lookup paths.

Every user must change in step, or the build breaks. That covers the inner LookupListener class here and its javadoc. It also covers the anonymous listeners and task construction in Audio98887 and Audio56232, plus the comments there that name the task. I should search for any remaining references, including strings and docs. Behaviour stays the same, so the existing tests only need to compile and pass. Null results still become empty metadata before showTrackInfo.